The airport-loading callback in AirportManager has misspelled names. The interface is AirportLisener and its method is onAirpotLoaded, and the field and the getter/setter pair copy the typo. Callers such as OutboundFragment have to type these misspellings, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly wherever the interface is declared or used, with no change in behaviour.

At present findAirports takes an AirportLisener and, when the server reply has "message" equal to "success", calls onAirpotLoaded with optJSONArray("data"). That value can be null. The class also keeps an airportLisener field behind getAirportLisener/setAirportLisener, and the doc comment says findAirports ignores it in favour of the argument. The problem is only the spelling. I am renaming the interface to AirportListener and the callback to onAirportLoaded, and the field, parameter, getter, setter and the comment's reference to the setter follow. I am not adding a deprecated alias under the old name. That would keep the typo in the public surface, and everything that implements the interface lives in this project, so a clean rename is simpler. I am leaving the logic exactly as it is: the null-listener guard, the check for a "success" message only, and the fact that the stored field is not used by findAirports.

Renaming an interface method breaks every implementer at compile time, so each call site has to move with it. OutboundFragment's anonymous class needs both the new type and the new @Override method name. Other fragments or activities probably implement it too and still need a search. There is nothing new in behaviour to test. A clean build proves the rename is complete, and an existing check that a success reply delivers the array to the listener should still pass.